BouncingLabel no longer builds: CoordUtils and Layout now live in the config package rather than util, and AcceleratorMeter no longer exposes its start, maximum and minimum values under the old getter names. The label should compile again and still take its starting text and range from the meter.

Today the BouncingLabel constructor copies the enabled flag, the start value, the maximum and the minimum from the AcceleratorMeter it is given. It sets currentText from the start value and uses the meter's title as minText. It imports CoordUtils and Layout from the util package. The other widgets (ScrollBar, ScaleRuler, DialView, SliderSprite, VolumeSlider) are moving those imports to the config package in the same pass, so this file has to follow, or it breaks alone. There is nothing else to decide there beyond pointing at the new location.

The accessor change needs more care. As far as I can tell, the meter now reports its start value through getCount, its maximum through getHeight2 and its minimum through getWidth2. Those names are unclear and do not describe what they return. I still need to check on AcceleratorMeter that each one really returns the value I assign it to. Swapping maxValue and minValue would compile cleanly but invert the label's range without any error. I am not renaming the meter's methods here, because other callers probably depend on them. A test should build a meter with distinct start, max and min values. It should then check that the label's currentText equals the start value and that the stored bounds are not reversed.